Each test helper kit (topics, me, orders, home) has its own copy of the captcha sign-in routine. The copies have drifted apart: some send the "login" type with the verify request and some don't, and some publish the user to the app view model while others leave that to the caller. All sign-in test setup should go through one shared path so tests log in identically.

Today TopicKit.login sets the Qiniu URL property itself and clears the cached user. It requests a verify code without a type, logs in with WoServer.captchaFor(mobile), and stores the body with CacheUtil. It then renames the user and sets mAppViewModel. MeKit does the same but without the rename. OrderKit and HomeKit pass type "login", and OrderKit leaves the storing and publishing to its own use(). The server object in TestSupport already sets both the API and Qiniu properties when it starts, so the per-kit property setting is redundant. I'll put one signIn(mobile) in TestSupport. It touches server, clears and then sets the cached user, sends type "login", and publishes to mAppViewModel. Each kit delegates to it.

In TopicKit, login becomes TestSupport.signIn followed by the nickname update. The local nickName patch and the mAppViewModel assignment stay as they are. Assigning the view model again is harmless and still carries the renamed user. The CacheUtil, QINIU_URL_PROPERTY and WoServer imports in this file become unused, so they go. Mobiles no longer send a type-less verify, so the stub server's verify handler probably needs a look. Existing topic tests that log in, rename and then read feeds should keep passing. They are what pins this down.